The generated binding for the quiz result word-detail layout does not match the real layout. It still types the root as a ConstraintLayout and types the word infobox container, the definition header, the definition block and the examples field as FrameLayouts. In the actual layout these are a LinearLayout root, LinearLayout containers, a TextView header, and an included examples layout. Code that touches these fields can't use their real APIs, and bind() casts to the wrong types, so it can throw at runtime. The binding needs to match the layout, and the sibling quiz-result bindings need the same fix.

Right now LayoutQuizResultDetailWordBinding holds its rootView as a ConstraintLayout and returns that type from getRoot(). It declares containerWordInfobox, fieldExamples, headerDefinition and layoutDefinition as FrameLayout. Only textDefinition is a TextView. The static bind path looks up each id with ViewBindings.findChildViewById. On a missing id it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. On success it casts rootView to ConstraintLayout when it builds the binding. The layout now uses a LinearLayout root, so that cast fails, and every FrameLayout assignment conflicts with the real widget type.

The cause is that the layout XML and this binding class have drifted apart. The layout probably used to be FrameLayout placeholders inside a ConstraintLayout and has since become a vertical LinearLayout. In it, header_definition is a TextView, container_word_infobox and layout_definition are LinearLayouts, and field_examples is an include of the examples item layout. The binding has to describe that structure. Callers can then set header text directly and reach the examples sub-views without their own findViewById calls.

The include matters most. I could type fieldExamples as a plain View and let callers bind it themselves. But view binding's normal shape for an included layout with an id is a nested binding. So I'll expose fieldExamples as lib.lannovik.databinding.LayoutItemExamplesBinding. In bind() I'll fetch the view as an untyped View, null-check it through the same missingId path, and then call LayoutItemExamplesBinding.bind on it. The constructor and the final construction call will take that nested binding, not the raw view. I'll keep the null check ahead of the nested bind so a missing include still gives the clear "Missing required view with ID" message and not a failure inside the child binding. If the include's own children are missing, the child binding throws its own error. That is acceptable.

The same drift is in the sibling bindings, and I'll fix them the same way. LayoutQuizResultDetailPatternBinding gets a LinearLayout root, a TextView header_explanation, a LinearLayout layout_explanation, and a nested LayoutQuizResultPatternDetailBinding for field_pattern_detail. LayoutQuizResultDetailSentenceBinding gets a TextView header_description and a LinearLayout layout_description. LayoutQuizResultOthersBinding gets a TextView header_others and three nested LayoutMarkMyAnswerBinding fields for mark_my_answer1 through mark_my_answer3. The field names stay as they are, so call sites that only passed these around keep compiling. Any caller that treated fieldExamples or the mark views as plain views, or used getRoot() as a ConstraintLayout, now gets a type error. I'll need to look through the quiz result screens and adjust those uses, for example to fieldExamples.getRoot().

The ids themselves are not changing. container_word_infobox, field_examples, header_definition, layout_definition and text_definition are all still looked up under lib.lannovik.R.id, in the same order. The text_definition lookup and the missing-id error message also stay as they are. Only the declared types, the constructor signature, the root cast and the extra nested bind are different.

For tests, I'd inflate the word-detail layout and call bind. It should succeed without a ClassCastException. getRoot() should be a LinearLayout, headerDefinition a TextView, and fieldExamples.getRoot() should be the view with id field_examples. A second test should remove or rename field_examples in a test layout and check that bind throws the NullPointerException naming that id. Similar inflation checks for the pattern, sentence and others bindings would catch any further drift.